Turning teen mode off from the account settings screen does nothing. Tapping the checked switch runs an empty handler, so no password prompt appears and the mode stays on. Users who set a teen-mode password there should be asked for that password when they switch it off. The right password clears the mode and confirms this. A wrong one shows an error and leaves the mode and the switch on. The behaviour should match the existing teen-mode screen.

In AccountSettingActivity, showOffQingnian is an empty body. Turning the switch on goes through showAddQiangnian, which stores a password through MMkvUtils.Builds().saveQingnian. Turning it off has no effect. I'll give it an XPopup input-confirm like the one used for turning it on. The check follows Qsn: only the exact stored value from loadQingnian counts, and on a match I save an empty string, which is what marks the mode as off. Then I toast "青少年模式已关闭". On a mismatch I toast "密码错误，请重新输入" and force viewBinding.switchButton1 back to checked, because the tap has already flipped the switch visually. I'm not adding a separate flag, because the empty stored password is already what Qsn reads to decide which view to show.

The existing AccountsTest only covers turning the mode on, and it inlines the press-click-fill-confirm steps. The round trip needs those steps three times, so I'll pull them into a Switch extension that takes the text to enter. It should also reset isPressed afterwards so later taps start clean. The test has to pin several things. After a wrong password the toast appears, the switch is still checked, and "7777" is still stored. After the right password the closing toast appears and the switch is unchecked. Relaunching Qsn then shows annnnn again.